The recycler adapter cannot reach a binding item's view-initialisation and bind hooks: they are protected and it sits in another package, and it only has untyped row data and bindings. Rows must initialise and bind through their item, inside each row's own scope.

BindingItem keeps initView and the three-argument bind protected. RecyclerAdapter lives in modules.app.kit.binding.recycler, not in BindingItem's package, and it calls both directly. Java does not allow that. The adapter also holds binders without type arguments, so it passes a plain ViewDataBinding and Object data, and it relies on @SuppressWarnings("unchecked") to silence the casts. Making bind and initView public would work, but every subclass, such as LanguageItem, PushItem and SettingPageBinder, overrides them as protected. That would widen the contract for all of them.

Instead I add two small public entry points on BindingItem that take the untyped ViewDataBinding and Object. They do the casts in one place, under their own suppression, and then delegate. The adapter can then drop its suppressions. A wrong-typed row still fails with a ClassCastException inside the item, as before. A test should check two things: onCreateViewHolder runs initView once per created holder, and onBindViewHolder disposes the old scope before binding into a fresh one.